Across the app, local variables and parameters carry names that say nothing, such as str, obj, num and stringBuilder1. These names make the code hard to follow. Rename them so each one says what it holds, keeping behaviour exactly the same.

In ApplyActivity the request-building code uses two builders. One is stringBuilder, which produces pids. The other is stringBuilder1, which loops over mediaItems and joins each MediaInfo's getMid() with commas, writing the first one with no leading comma, to produce mids. The name stringBuilder1 only says that it is the second builder, and it is easy to mix up with stringBuilder. Naming it for what it builds, midsBuilder, makes the pids/mids pairing clear where params is filled.

This is a pure rename. Its uses are the declaration, the two append branches and the toString that sets mids. I leave stringBuilder alone for now, though a name like pidsBuilder would also read better later. No test logic changes. An existing request test should still see the same comma-separated mids and pids for the aid. The same kind of renaming is spread across other classes, for example str to url or keyword, and obj to json.